Two places in the media scroll activity compare against bare numbers. The page-scroll callback checks the scroll state against 0, 1 and 2, and a comment has to explain what those mean. getEntityType checks mediaType against 0 and 1. A reader can't tell what each branch handles without looking elsewhere. Both should read by meaning, with behaviour left exactly as it is.

In onPageScrollStateChanged the state is tested against 1, 0 and 2. A comment notes that these follow ViewPager's dragging, idle and settling states. The dragging and settling branches hide blurLayout and cancel the pending play task, and the idle branch is empty. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING instead. Then the comment explaining the numbers can go, and only the line about why the task is cancelled stays. I'm assuming the callback really belongs to a ViewPager-compatible listener, which the existing comment says. The values are the same, so behaviour doesn't change.

getEntityType compares mediaType with 0 and 1, then with mediaType_BolgX. The class already seems to define mediaType_Bolg and mediaType_Issue beside mediaType_BolgX. I'll use those in the comparisons and the Javadoc rather than add new constants. Before switching, I still need to confirm that mediaType_Bolg equals 0 and mediaType_Issue equals 1. If either value differs, the returned "5" and "22" would silently move to other media types. Also check that ViewPager is imported in this file. A test should pin that getEntityType still returns "5", "22", the model's entityType, or "" for the same inputs.